The screen for adding a new note duplicates almost all of the note editor. It repeats the same fields, the same image picking and camera capture for up to five pictures, the same emoji input and the same date handling. Every fix to one screen has to be copied by hand into the other, and the two screens already drift apart. Adding a note should reuse the editor's behaviour and screen. It should differ only in starting from an empty note and in saving a new record instead of updating an existing one.

EditNotesActivity is a final class, and all of its state is private: dbHelper, the date text view, the title and description EmojiconEditText fields, bitmapArray, notesCreatedDateTime and sessionManager. Near the end of onCreate it reads the "arrPosition" extra, falling back to 0, and fills the form from that entry in the shared list. Saving goes through a private updateNotesData, which updates the row matched by notesId. AddNewNoteActivity copies all of this: the fields, the pick-image and take-picture launchers, setBitmapInImage and the rest. The only real differences are the empty starting state and an insert in place of an update.

I want AddNewNoteActivity to extend the editor instead. That means making EditNotesActivity open and turning the per-note step into a hook. The lookup and population code that sits after the view setup in onCreate moves into a protected open loadNote. The subclass overrides it to start empty, which matters because the default position-0 lookup throws if the shared list has no valid entry there. updateNotesData becomes protected open so the subclass can insert a new row with a fresh UUID. The fields the subclass needs to read or set become protected. That covers the inputs, bitmapArray, dbHelper, sessionManager and notesCreatedDateTime, which the add screen probably sets from the current date-time. Everything else, including the launchers and selectedImageIndex, stays private. I prefer this to pulling out a shared helper class because the duplicated code is almost all Activity wiring.

notesId stays private lateinit, so the subclass cannot set it. Still to check: the add screen must never touch notesId, and anything else in the editor that reads it, such as a delete action, needs a look. A test should open the add screen with an empty list and confirm it does not crash. Saving should insert exactly one new row with its images. Editing an existing note should still update that note in place.